The visit-booking flow's parameter names no longer match what is actually passed. The presenter calls its last argument `bookingType`. The interface calls it `residenceId` or `comment`, and the interactors still use older elder, country and message names. The value passed is the number of visitors, so it should be named that way throughout. Misleading names invite wrong calls.

Right now `VisitBookingPresenter.getShippingSlots` takes a date and a string named `bookingType`. It reads the residence id from `Statics` and hands all three to `GetShippingSlotsInteractor.setParameters`. `createBooking` does the same with residence, resident and user ids from `Statics` plus the slots, again forwarding `bookingType`. The interface declares these same strings as `residenceId` and `comment`. The interactor parameters are still `elderCode`, `country` and `message`. Nothing in this flow agrees on what that last string means, and it is the visitor count.

This is purely a naming fix: no behaviour or ordering changes. The `Statics` preconditions stay exactly as they are. I rename the parameter to `visitorsCount` in the presenter. The interface, both interactors' `setParameters` and their Javadoc need to follow. The cancel path has the same kind of drift (`eventId`/`cancelMotif`), so I align it at the same time. I should also check that callers in the view pass the visitor count and not something else. A test can pin that the value given to `getShippingSlots` and `createBooking` reaches the interactor requests unchanged.